The promo repository provider, and its sibling providers, depend on unclearly named helpers, u3.b_2 and u3.e_2.d, for their factory contract and null check. That makes the wiring hard to read and maintain. They should use Dagger's own factory interface and provides-null check, so intent is obvious.

PromoRepositoryProvider implements u3.b_2. Its static provide method passes the PromoStore, the PromotionsRemoteDataSource and the RelevanceStore, in that order, to PromoModule.providePromoRepository. It wraps the result in u3.e_2.d, which is probably a null guard. Those names say nothing about what they are. The same pattern repeats in the other providers in app.di2, such as PromoLocalDataSourceProvider, PromoInteractorProvider, CouponRepositoryProvider and PushHandlerProvider. So I want to switch them together and keep the module uniform.

I point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides on the module's result. That is the standard Dagger idiom for @Provides output. I could write a local helper with a clearer name instead, but that would just recreate the indirection. The argument order and the delegation stay exactly as they are. I should still check whether anything else references u3.b_2 or u3.e_2 before I consider deleting them. A test should pin down two things: provide returns the module's repository unchanged, and it throws when the module returns null.